The fake site used by screen tests lives in a helper inside the drama UI test package. HomeScreenTest and CategoryScreenTest reach across packages into it and each hold a server handle. I want the fake site to be a shared test fixture that every test starts and stops the same way. That way tests don't depend on drama test internals or manage server objects themselves.

Today HomeScreenTest keeps a private `site` field from `SiteForTests.start()` and calls `site.stop(0)` in its `@After` method. DramaViewModelTest and CategoryScreenTest do the same, and DramaViewModelTest even types the field as `com.sun.net.httpserver.HttpServer`. So every test class is coupled to the server type and to a helper that sits in `app.drama.ui`, a package unrelated to the home screen. I am moving to a shared `TestSite` in `com.dalvavio.dubokutv` with static-style `start()` and `stop()`, and dropping the per-test field.

Starting the site in an `init` block keeps the current timing. The server is still up before each test method runs, because JUnit builds a fresh instance per test. `stop()` in `@After` mirrors that. One thing to check is whether `TestSite` copes with being started again after a stop. Every test runs start then stop, so repeated cycles in one JVM must not leave the port busy. Any other users of `SiteForTests` probably need the same switch, and the helper can then go. The existing screen tests should keep passing unchanged.